The view setup in VerifyActivity still casts every findViewById result explicitly, for example (ImageView) on the question digits, the user-result digits and the twelve result-button digits, and (TextView) on the title view used for the verify-kind title. On current SDKs findViewById is generic, so the IDE and lint flag each of these as a redundant cast. The warnings bury real issues, and the casts make the setup code noisier than the neighbouring layout lookups, which are already written without casts. Remove the redundant casts so the warnings go away, with no change in behaviour.

Right now the initialization block in VerifyActivity looks up question_number1, question_number2, user_result1, user_result2 and the result1 through result6 number1/number2 ImageViews, each with an explicit (ImageView) cast. Just below, the result layouts under the 方格部分 comment already call findViewById with no cast. Later, when verifyKind is non-zero, a local TextView called title is looked up with a (TextView) cast before the switch sets its text from string resources such as verify_google_title_parent. The only reason this cleanup is needed is that findViewById now returns a generic T, so every one of these casts is redundant and shows up as a warning.

The simplest fix is to drop the casts and keep everything else as it is. Type inference takes care of it: for the fields, T comes from the declared field type, and for title it comes from the local's declared type TextView. I am not changing the local to var, and I am not moving to view binding or a different lookup helper. Either of those would go well beyond a warning cleanup, and the uncast layout lookups just below already show the style I want to match.

The runtime behaviour does not change. A wrong view type still ends in a ClassCastException at the same point, because the cast is inserted implicitly at the assignment. That only works if the fields are declared as ImageView, or more loosely as View. Their declarations sit elsewhere in the class, and they probably are ImageView, but I still need to check them. If any of them is declared as View, removing the cast still compiles. Only the compile-time type would be less specific than the cast made it look. The project's compileSdk also needs to be 26 or higher for the generic signature, which the existing uncast lookups suggest it already is.

No other files need to change. There is no new behaviour to test. A build that compiles cleanly without the redundant-cast warnings, plus a quick run of the verify screen to confirm the digits render and the title text is set for each verifyKind, is enough.